The create-category panel still reaches its translated strings and its view refreshes through older entry points on AppContext: `dictionary` for every term, and `actionHandler` for refreshing categories, sprints, tests and defects. The other creation panels are moving to a single lower-case `AppContext.translator`. This panel should look up every label, tab title, tooltip, warning and error text the same way. After a successful insert it should refresh those four views through the main frame. Nothing the user sees or does should change, and the panel should build against the consolidated context.

Today this panel builds its form XML with names taken from `AppContext.dictionary.getTerm`: the Name item (mandatory, up to 128 characters), Description, and the Launcher choice filled from `AppUtilities.listLaunchers()`. The user-group warning, the Details and User groups tab titles and tooltips come from the same source. So do the error dialogs in `onClose2` for an empty name, a missing user-group selection, a duplicate name and a short count of inserted access rights. After the insert it calls `refreshCategories`, `refreshSprints`, `refreshTests` and `refreshDefects` on `AppContext.actionHandler`.

The need comes from the shared context being tidied up. The other panels are switching from `AppContext.Translator`, and in one case `AppGlobals.Translator`, to a single `AppContext.translator`. This panel uses a third spelling, `dictionary`, and also refreshes views through `actionHandler`. If those old names are being retired, which seems probable, this class stops compiling. Even if they survive for now, it would be the one panel still going a different way. In this codebase the refresh calls probably belong with the main window, so I am pointing them at `AppContext.mainFrame`.

I could keep `dictionary` and `actionHandler` around as aliases that delegate to the new members. That would leave this file untouched, but it keeps the inconsistency the cleanup is meant to remove, and someone would have to delete the aliases later anyway. A plain replacement of the receiver at each call site is small, easy to review and matches what the sibling panels are doing. I am not touching any of the surrounding logic. The validation order stays cheap local checks first, then the duplicate-name count, then the insert. The form item ids stay 0 to 2, and the refreshes still run only in the successful-insert branch.

Edge cases are really about signatures. `getTerm` is called here with one, two and three string arguments, for example `tooltip.item._set` with a single element and `error.resolution._Select_item` with two. The translator has to offer all three forms with the same substitution behaviour, or the messages will come out wrong even though the code compiles. The four refresh methods need to exist on whatever type `mainFrame` has, and need to do what the `actionHandler` versions did, including refreshing the sprints, tests and defects views and not only categories. I still need to check that `mainFrame` is always set by the time `onClose2` runs, since a null there would surface only after a category is already created.

Other work follows from this. I need to search the project for any remaining uses of `AppContext.dictionary`, `AppContext.actionHandler`, `AppContext.Translator` and `AppGlobals.Translator`, because the rename only pays off once every caller has moved. Where those members are declared and initialised also needs a look, so the new names are populated at startup before any panel is built.

For testing, the first check is that the project compiles with the old members gone. Beyond that, opening the panel should show the same translated labels and tooltips. Submitting an empty name, then no user group, then an existing name should each show the matching error dialog and insert nothing. A valid submission should create the category and refresh the category, sprint, test and defect views. One case worth pinning down is a non-default language, to confirm the translator resolves the same keys `dictionary` did.